The payment request test checks that out_trade_no is absent by calling assertEquals with null. This works, but it reads awkwardly, and a failure message is less clear than a dedicated null assertion would give. The test should state its intent directly, matching the cleanup happening across the other test files.

In CorePayRequestApiTest, the createPayment test creates an alipay payment with name p1 and order id T9. It awaits the result, checks that paymode is "alipay", and then asserts assertEquals(null, created.data.out_trade_no). The behaviour is fine. The problem is only readability: comparing against a null literal hides the intent, and JUnit has assertNull for exactly this case. I'll switch to assertNull and add the static import next to the existing assertEquals and assertTrue imports.

The other assertions stay as they are. Those are the paymode check and the Backend.params lookups on "/api/pay/info" for name and orderid. The other test files get the same kind of cleanup: a clearer tag, a clearer variable name, and Color.WHITE and MATCH_PARENT in place of magic numbers. That confirms this is a pure tidy-up. What the test pins down does not change: it still fails if out_trade_no is set.